The protobuf request class and its neighbours pass results and errors around through our own ApiCallbacks wrapper, with JsonCallback.onSuccess, ErrorListener.onError, and ApiCallbacks.success/error for building parse results. These duplicate what Volley already provides, and the underlying requests are Volley requests. Callers have to hold two parallel sets of callback types, and Volley listeners can't be passed straight through. I want the request code, along with the ad-config, user and JSON API callers, to speak Volley's own Response.Listener, Response.ErrorListener and Response result types directly, with no change in what reaches the caller.

In ProtobufRequest, createRequest builds an anonymous ApiCallbacks.JsonCallback<T> whose onSuccess forwards to deliverResponse(authToken, result), and an ApiCallbacks.ErrorListener whose onError forwards to deliverError(authToken, error). Both are handed to ProtoByteRequest, which keeps the listener in a final field. In parseMessage, when the field is non-null, it reads the listener under the lock and calls it with the message built from the prototype builder. ProtoByteRequest extends a Volley-style request: its super constructor takes flags, url and the error listener, and parseNetworkResponse wraps response.data plus HeaderParser.parseCacheEntry, or a ParseError, through ApiCallbacks.success and ApiCallbacks.error.

The wrapper's shapes line up one-to-one with Volley's Response.Listener, Response.ErrorListener, Response.success and Response.error. It is only renamed indirection, and it keeps the code from sharing listener objects with anything else that speaks Volley. I could keep ApiCallbacks and make its interfaces extend Volley's, or add small adapters at the boundary. Either would leave two vocabularies for the same concept, and every new call site would have to pick one. Replacing the types outright, importing com.android.volley.Response and switching to onResponse and onErrorResponse, is simpler and leaves one set of names. Call sites that pass lambdas, such as response -> restoreUserInfo(response) in UserManager or e -> handleError(url, e) in JsonApi, keep working because both Volley types are single-method interfaces. Only the declared types and the explicit method calls or overrides need renaming.

Behaviour has to stay identical. The null check on listener and the copy taken under the lock in parseMessage stay as they are. The error listener is still @Nullable in the ProtoByteRequest constructor. The anonymous classes in createRequest still forward to deliverResponse and deliverError with the same authToken. The ParseError path in parseNetworkResponse still produces an error result rather than throwing.

The rename spreads beyond this file. AdConfigRequester's fetchAdConfigAsync, requestAdConfig, postStatistics, postPing and reportAdEvent signatures change, and so do the onSuccess and onError calls inside them. UserManager's callback lists and its loginWithCredential and requestWithValue parameters change, and its onError calls become onErrorResponse. JsonApi's dataCallback, its error wrapper and the ApiRequest constructor change as well. A few spots still need a careful look so the renaming is complete and compiles: the cast of isReady in this class, which still calls a success method by the old name; the local in parseNetworkResponse, which is still declared as an ApiCallbacks<byte[]> while it receives Response.success; and JsonApi's main-thread block, which still calls dataCallback.onSuccess. Further files I haven't touched yet probably implement or call these interfaces too, so I'll search for every remaining ApiCallbacks reference before calling this done.

A test should check that a ProtobufRequest success reaches deliverResponse with the parsed message, and that a network or parse failure reaches deliverError with the same VolleyError. It should cover a ProtoByteRequest built with a null error listener. It should also pin down that parseNetworkResponse returns an error result wrapping ParseError on bad input, and a success result with the raw bytes and cache entry otherwise.